The settings listeners still reach shared preferences and null checks through the helper classes ActivityHelper and BindingHelper. Those helpers are being retired. The seek bar listener should read and write preferences through the app's own Prefs accessor and use the standard Kotlin Intrinsics checks, so that it stays consistent with the other settings listeners and keeps compiling once the helpers are gone.

Today SettingsSeekBarListener writes the alert volume under "com.prinolix.readingtimer.alert_volume" using a preferences object from ActivityHelper.getPreferences(mySettings). The background volume branch only calls mySettings.setBackgroundVolume. Both branches then read mySettings.binding. If it is null, they call BindingHelper.throwUninitialized("binding") and then throw null; otherwise they set scale to 100. The sibling listeners, the dialog click listener, the compound check listener and the radio listener, are moving off ActivityHelper and BindingHelper at the same time. Leaving this file on the old imports would break the build once those helpers go.

I swap in Prefs.getSharedPrefs(mySettings) for the preferences lookup and Intrinsics.throwUninitializedPropertyAccessException("binding") for the null binding path. The key, the putFloat/apply sequence and the trailing throw null all stay the same, so behaviour should not change. I should still confirm that Prefs.getSharedPrefs returns the same preferences file the old helper did, or a stored alert volume could probably be lost. A test should check that moving the alert seek bar still persists the float under the same key, and that a null binding still raises an uninitialized-property error.